Key screens crash when they are opened without a stored key, either because KEY_ID is missing from the intent or because it points to a key that is not in the database. Each screen should simply close in that case instead of going on and dereferencing a null key.

In ICCardActivity, onCreate calls retriveKeyOrDie(), which calls finish() when KEY_ID is -1. It then still looks the key up with selectKeyById. finish() does not stop onCreate, so execution carries on. The lookup gives no key for -1 or for an unknown id. The caller then reads key.getLockAlias() and crashes. I could make the helper throw, or return a boolean for callers to check. The lightest fix that fits the existing shape is a guard in onCreate right after the helper: if key is null, call finish() and return. That covers both the missing extra and the unknown id. I also update the helper's comment so it no longer says the caller dereferences the key.

ICCardSettingActivity needs the same guard. There it also has to check isFinishing(), because the card lookup can fail on its own. The other key screens probably follow the same pattern and still need a look. A test should start every key screen once with an empty intent and once with a KEY_ID that has no stored key, and assert that each one ends up finishing without crashing.